The edit dialog for a vault folder offers unhide, move and rename, but there is no way to choose a folder's cover image. Users want to pick which item represents a non-empty folder in the vault list, and the dialog should offer that as a choice.

EditFolderDialog today lets the user pick a radio option, and the listener maps each id (rd_rename and the others) to an action constant. On confirm, a switch over that action calls the matching method on onClickDialog, such as onMove. When isNoEmpty() runs, the options that only make sense for a folder with content, rdUnhide and rdMove, become visible. Setting a cover also needs content, so the new radio button should be shown there too and stay hidden otherwise. I reach it through findViewById instead of adding a field, which is the smallest step.

I add a SETCOVER case in both the radio listener and the dispatch switch, each ending with a break so it does not fall through. Other work is needed beyond this file: the layout needs rd_set_cover, presumably hidden by default, the class needs a SETCOVER constant, and the callback interface needs onSetCover, which every implementer must provide. A test should open the dialog on a non-empty folder, check that the option is visible, select it and confirm, and assert that the cover handler fires. It should also check that the option stays hidden for an empty folder.